The auth filter and the tutorial servlet hard-code HTTP status numbers such as 401 and 200. That makes the intent harder to read and easier to mistype. These magic numbers should be replaced with the standard named status constants. Runtime behaviour must not change.

In BelvoLixIDBasicAuthFilter, there are two places where a request fails checkRequestAllowed: one on the Basic-Auth path and one on the Access Token path. Both call setStatus(401) and then sendError(401) before returning true. The bare number works, but a reader has to know that it means "unauthorized." The servlet API already provides HttpServletResponse.SC_UNAUTHORIZED, and the filter already works with HttpServletResponse objects, so I use that constant in both places. I keep the calls and their order exactly as they are. Only the literal changes, so what clients receive is unchanged.

The tutorial servlet compares an outgoing Apache HttpClient response code to 200. There I use org.apache.http.HttpStatus.SC_OK instead of the servlet constant, because that value comes from the HttpClient library and not from a servlet response. That file needs the new import. Since the constants equal the old literals, existing tests should pass without changes. A useful check is that a blocked request still gets 401 on both filter paths.